The mirrored-frame code in SpriteSheet passes a bare `2` as the transform to Image.createImage, with only a comment to say it means horizontal mirroring. The intent should be readable from the call itself. This matches the wider cleanup that swaps magic numbers and string literals for their named MIDP constants.

For ids at or above 1024, the sheet builds a mirrored copy of each frame. It calls Image.createImage on the source frame with width, height and transform `2`, then stores the result after the original frames at frameCount + frame. The new frame's x offset is mirroredX minus the mirrored image's width, and frameY is copied unchanged. A comment is the only thing that says what `2` does. I'll pass javax.microedition.lcdui.game.Sprite.TRANS_MIRROR instead, which is the MIDP constant for that transform, and drop the comment because the name carries its meaning.

I'm fully qualifying the name because this project has its own Sprite class, so a bare `Sprite` would probably resolve to that one instead of the lcdui game class. The offset arithmetic and frame indexing stay as they are, so behaviour shouldn't change. A test should confirm that mirrored frames still come out horizontally flipped with the same frameX and frameY values.